On the keypad, the layout's bounds ignore the header, so they sit too high by the header's height whenever one is shown. Also, when the left key is selected and the content needs scrolling, the scroll view does not return to the top. Both should behave correctly.

In refresh(), the bounds rectangle is built from (0, 0) to (width, height). The keypad's content probably sits below a header, so the rectangle is off by headerHeight on the vertical axis. I will keep the same size and shift it down by headerHeight: top becomes headerHeight and bottom becomes headerHeight + height. Whatever reads bounds needs a look to confirm it works in this coordinate space and does not already add the header offset itself. Otherwise the shift would be applied twice.

In the left-key branch, the needsScroll case only calls scrollView.getFocusedChild() and throws away the result, so it does nothing. The fix is to scroll to the top with fullScroll(FOCUS_UP). I will post that call rather than run it directly, because the content may not be laid out yet right after the state change, and a direct call could run before the new sizes are known. A test should check that bounds.top equals headerHeight after refresh(). It should also check that the scroll view ends at the top after the left key is selected with needsScroll true.